The web page screen binds the wrong values. The mobile zoom level is fed from the text zoom percentage, the URL from the current page, and the search button's visibility from a general FAB visibility. Each bound field should read the view model property it is named for, so that zoom, the loaded URL and the search button behave correctly.

In WebPageBinding's executeBindings, each cached field is filled under its own dirty-flag mask. Right now viewModelMobileZoomLevel reads getTextZoomPercentage(), viewModelUrl reads getCurrentPage(), and viewModelSearchFabVisibility reads getFabVisibility(). The field names and the neighbouring blocks show which property each one stands for. The fix is to call getMobileZoomLevel(), getUrl() and getSearchFabVisibility() instead. I keep the masks 0x888, 0x828 and 0xc08 and the null guards exactly as they are. Only the getter changes, because the flags already track the right properties. If the getters were right and the masks wrong, the misbinding would look different.

WebPageAltBinding has the same three wrong getters under different masks, so I fix it the same way. It shares BaseWebPageBinding, and it probably sits on the same view model as the main binding, which still needs a check. A test should set distinct values for text zoom versus mobile zoom, current page versus URL, and FAB versus search FAB visibility. It should then check that each bound view gets the value of the property its field is named for.